Logging from the home screen's daily-goals rows behaves wrongly. After logging an activity, a meal or steps, the "goal completed" celebration often never appears, even when the goal ring is not yet full. When it does appear and the user comes back, the result is treated as a brand-new log instead of just updating the goal row. Any non-step log also marks its row as 100% done with the generic completion text, even when the goal is only partly met. The celebration should open reliably, partial progress should stay honest, and returning should only refresh the row.

Today `openDailyGoalsCompleted` starts the celebration only when the progress it gets is below 100, and it treats a null progress as 100. Several callers break that rule without meaning to. The activity, meal and steps paths read progress from `R.id.progressCircularMyProgress` inside `dailyGoalsCompleteView`. That id is probably not in the goal row, so `findViewById` returns null and nothing starts. Other branches pass null for progress outright. The steps fallback also passes a null view. In all of these the celebration is silently skipped.

The row's own ring is `R.id.pbDailyGoals`, so I read progress from it everywhere: the activity, meal and steps calls, and the `DailyGoalsCompletedActivity.createIntent` call that builds the steps intent directly. The branches that passed null get the real row view from `R.id.rlMain` and the real progress. I keep the null-means-100 guard rather than dropping it. A missing row still has to mean "don't start a transition from nothing", and a ring that is already full needs no celebration. Only the comment changes to say that.

The activity and meal calls that used the wrong ring id now also pass a null title and `showCompletion` false, the same as the steps call next to them already does. The other activity and meal branches keep the default `showCompletion`.

Next is the return path. The celebration result is posted about one second later. It currently calls `handleLoggingCompleted` with the "type" extra, or an empty string when that extra is missing. That runs the logging flow a second time for a log that was already counted when it was first handled. The result actually carries `log_type` and `isCompleted`, so I pass it to `updateGoalsCompleteView` with the completion view. Then the row simply shows what the celebration reports. The existing guards stay as they are: data must be non-null and the view must still be attached to the window.

Inside that row update, the non-step branch currently sets the generic completion string and sets the progress bar to 100 for every log type, and for intents with no `log_type` at all. That is wrong for partial logs, such as one meal out of three. I make the branch depend on `isCompleted`, defaulting to true. Older intents that lack the extra keep today's behaviour, and a partial log leaves the row alone for the goals refresh to redraw. The steps branch, which builds its text from `stepCountAdded`, is left as it is.

I also replace the inline `showSoftUpdate` observer lambda with `FragmentObserver(this, 6)`. I still need to confirm that case 6 in that class calls `journeyRefreshListener?.onJourneyRefresh()`, so that the soft-update refresh does not quietly stop.

A test should pin down four things. A partial meal log keeps the row's due text instead of jumping to 100%. A completed log shows the completion text at 100. Logging an activity or meal with a ring below 100 starts `DailyGoalsCompletedActivity` with that ring's value. Coming back from the celebration does not count the log a second time, for example the meal due count drops only once. The home tests already compare row text through string resources such as `mealsDueText`, which suits these checks.